The DI factories in the client module refer to OkHttp types by opaque names such as HttpLoggingInterceptor.a_2, okhttp3.u and okhttp3.x, which are not OkHttp's published API. The logging interceptor factory should take a provider of the real HttpLoggingInterceptor.Logger type, so the wiring is readable and matches the library the module is written against.

LoggingInterceptorFactory holds a Provider of HttpLoggingInterceptor.a_2. Its constructor and static create take the same provider type, and get() passes the provider's value to module.provideHttpLoggingInterceptor. Why the type carries that name is unclear. What is clear is that the value it supplies comes from the module's provideLogger through LoggingInterceptorBuilderFactory, so the type that belongs here is HttpLoggingInterceptor.Logger. The neighbouring factories use the same kind of names for Interceptor, Authenticator, HttpUrl and OkHttpClient. I rename the types and leave the logic alone. The null checks, the Preconditions message and the order of arguments stay exactly as they are.

This factory cannot be fixed by itself. Its provider type has to match what LoggingInterceptorBuilderFactory produces, and both have to match what ClientModule's provideLogger and provideHttpLoggingInterceptor declare. So the builder factory, the other factories and the module signatures all change together, and the component that calls create() probably needs a look as well. A compile of the whole graph shows whether the types line up. A small test should build the factory with a stub Logger provider and check that get() returns the module's interceptor. It should also check that a null return from the module throws NullPointerException.